Nothing today checks that people who still have an old clip database keep their data when the app moves to the current schema. A user on schema version 7 has clips, categories and metadata such as titles, but none of the newer text columns. After upgrading, their clips and titles should still be there, the database should report the current version, and the newer text features should work on those old rows: adding plain text metadata to an old clip should fill its text column. A regression test should lock this in so future schema bumps cannot quietly break old installs.

The provider tests so far all start from a fresh database that SmartClipDatabaseHelper creates at the newest schema. So the path where onUpgrade walks an existing file forward from an early version is never exercised. That is the path real users hit, and it is where mistakes tend to hide: a missing ALTER TABLE, a view rebuilt against columns that do not exist yet, or a trigger created before the column it writes to. I want one test that builds a realistic version 7 file by hand and lets the helper upgrade it.

To make a convincing version 7 database, I create the tables as they looked then: clipdata without any crop_text columns, plus category, meta, tag, cliptag, location and setting. I also create the version 7 favorite_contents_list view, because later steps probably drop and recreate that view, and a stale view that still exists is exactly the kind of thing that can make an upgrade fail. Then I seed one category, one clip of type "text", and a "title" meta row, set the version to 7 and close the file. The DDL has to match what version 7 really shipped. I'll check it against the helper's history rather than trust memory.

The helper picks its own database file name, so it would not open my file on its own. I could copy my file to whatever name the helper uses. But wrapping the application context in a ContextWrapper whose getDatabasePath always returns my file is simpler, and it does not depend on the helper's name constant. It only works if SQLiteOpenHelper resolves the path through the context's getDatabasePath. In Robolectric's framework code I expect it does, but I'll confirm it if the test opens an empty database instead. Putting the file under the app's database directory and calling mkdirs on the parent keeps openOrCreateDatabase from failing on a missing folder.

Once getWritableDatabase returns, the assertions should cover three things. First, the version is 13, which proves every step from 8 upward ran. Second, the old clip keeps its type and its title meta row still says "Harbour", which proves no step rebuilt or truncated the tables. Third, inserting a "plain_text" meta row for the old clip leaves "Boats" in crop_text2. I pick that last check because it shows both that the column was added and that whatever keeps it in step with meta, probably a trigger, exists on an upgraded database and not only on a fresh one. Reading crop_text2 and type in the same query also catches a column-order or table-rebuild problem.

Edge cases to keep in mind: the file may already exist from an earlier test in the same sandbox. Robolectric normally gives each test a clean app directory, so I don't delete it first. The upgraded database has to be closed in a finally block so a failed assertion doesn't leak a handle. The cursors go in try-with-resources for the same reason. If version 7 had data in meta with keys the later triggers care about, the backfill behaviour could matter too. For now I'm only checking that new writes flow through, not that existing plain_text rows were copied over.

No production code should need to change for this. The test is meant to pin down behaviour the helper is supposed to have already. The file needs the Context, ContextWrapper and SQLiteDatabase imports, and probably File and RuntimeEnvironment if they aren't imported yet. If the test fails, the fix belongs in the upgrade steps, not in the test's expectations.